Several plugins and helpers carry casts that do nothing, such as a float cast on the image-scaling ratio in ChallengesTourPlugin. They trigger redundant-cast warnings and clutter the code. These casts should go, with image resizing and every other behaviour left exactly as it is.

In ChallengesTourPlugin, when an image's x or y exceeds maxdimensionlimit, the code computes scale as (float) maxdimensionlimit divided by that dimension. It then sets the long side to (int) maxdimensionlimit and scales the other side to keep the aspect ratio. The explicit (int) casts on maxdimensionlimit suggest it is already a float, so the float cast is probably redundant. I still need to check its declaration before relying on that. If it were an int, dropping the cast would turn this into integer division. The scale would then become 0 for any oversized image and the short side would collapse to 0, which is the one real risk here.

The same cleanup applies in the other classes, where casts on results from findViewById, getZoomLevels().get, getTourLocations().get and getLocation() already match the declared types. A test should resize an image wider than the limit and one taller than it. It should confirm the long side equals the limit and the short side is scaled in proportion, not zero.